The option selector in the settings screen takes its current choice as a parameter called selectedIndex. That name is misleading. The number is compared against the integer value of each (value, label) pair, not against the pair's position in the list. The doc comment already has to warn readers about this. Rename the parameter, and the fields that carry it through the card, the label and the option list, so the name itself says it is a value. Behaviour must not change.

Today `OptionSelector` receives `selectedIndex` and passes it unchanged into `OptionCard`, into the restart lambda `OptionSection`, and into the `composer.d` change check. From `OptionCard` it goes on to `SelectedOptionContent` and `OptionList`. Both of those compare it against `((Number) entry.e).intValue()`, never against a loop position. For values 1 and 2 with a selection of 1, the first row is the selected one. The comments in `SettingsScreen` and `OptionList` spell this out because the name suggests the opposite. A caller reading the signature could easily pass a list position, and that only works when the values happen to be 0, 1, 2 in order.

I could instead change the logic to match by position, but that would break every caller that passes real setting values. So I am renaming throughout to `selectedValue`: the parameter, the `$selectedIndex` fields and constructor parameters in `OptionSection`, `OptionCard`, `OptionList` and `SelectedOptionContent`, and the local in `OptionCard`. I am also rewording the doc comments to speak of the selected pair's value. The parameter order, the `composer.d` change check and the first-match-then-break label lookup stay exactly as they are. Call sites probably pass the argument positionally, but they still need a look in case any use the old name.

A test should pin down the rule: options whose values are not positions, such as 10 and 20 with selection 20, show the second label and mark only the second row selected. A selection matching no value should give an empty label.